In the change-password-by-phone dialog, tapping to get an SMS code makes the screen wait for the server before it responds. When the code is not sent, the tap still locks out resending for the full countdown. An empty or unreadable reply shows no message at all. The countdown timer also keeps ticking after the dialog is closed. The request should no longer hold up the screen. A failed send should show its reason and let the user try again right away. Closing the dialog should stop the ticking, and reopening it should pick the countdown up where it left off.

Right now the click path stamps uiState.timeAuth and then calls the login service's sendAuthMsg directly, on the same thread, probably the UI thread. It parses state.code and state.msg from the reply and shows a toast only when the code is not 1. Parse errors and empty replies are swallowed. Because timeAuth is stamped before the request, any failure still blocks another send until the window runs out. The Timer that posts MSG_TIMER every 1000 ms is only cancelled from the handler once the remaining seconds reach zero, so it outlives the dialog.

The find-password and phone-login dialogs carry the same parse block, so I'm moving the request into one shared static helper on uiState. It runs the request on a worker thread, and on any failure, including a null or unparseable reply, it clears timeAuth and posts a message with the reason as obj. The default reason is "验证码发送失败". I can't toast from the worker thread, so the reason goes through this dialog's existing Handler under a new MSG_CODE_FAIL code, shown as a long toast. Clearing timeAuth means the next MSG_TIMER tick should see no seconds left and cancel the timer, because the countdown is probably derived from timeAuth. That still needs a look at how authMsgSencond is computed. The countdown still starts immediately, and a second tap during the request is still refused by the stamp. I'm also overriding onStop to cancel the timer, and the next opening resumes from timeAuth. The JSONObject import is no longer needed here.

A test should pin down four things. A state.code of 1 leaves timeAuth untouched. Any other code, an empty reply and a malformed reply each reset timeAuth to 0 and deliver the right message text. The button returns to usable on the next tick. Closing the dialog stops the ticks, and reopening within the window continues the countdown.